The staff data loader's signature is hard to read. Every state parameter is spelled out with its full package path, for example androidx.compose.runtime.MutableState<...> and androidx.compose.runtime.MutableIntState, and the return type is written as kotlin.Result. This makes the parameter list long and noisy, and it reads differently from the rest of the screen code. I'd like the signature cleaned up to use ordinary imported names. The loading logic, the parameter order and what the function returns should not change at all.

Right now loadStaffData takes eleven state holders besides the repository and staffId, each written with its fully qualified Compose type. It returns kotlin.Result<List<MachineAttendance>>. The body starts by calling repository.getStaffById(staffId).getOrNull(), so a failed lookup becomes a null staff that the later loaders still receive. None of that behaviour is at issue. The fully qualified names are just noise that makes the parameter list hard to scan.

The fix is to import MutableState and MutableIntState from androidx.compose.runtime and use the short names in the parameter types. I also want to write the return type as plain Result. One thing needs checking first. Kotlin's Result is imported by default, so the short name only resolves to kotlin.Result if nothing in this file's imports or in its package com.example.galaxyportal.ui.screens.staff declares another Result. I'll check that before dropping the prefix. A local Result type would silently change the signature, or break it, and callers would feel that. I could write a typealias instead, but imports are the normal idiom and match how the model types are already imported at the top of the file.

Nothing outside the signature changes. Parameter names, order and types are identical, so call sites should compile untouched. Callers probably pass state from mutableStateOf and mutableIntStateOf, which still fits. There's no new behaviour to test. The useful check is that the project still compiles, and that any existing tests around staff loading keep passing, including the case where getStaffById fails and the loaders still run with a null staff.